The null checks on constructor parameters in CampaignData, and in the other model and tracker classes, go through a helper with an unclear name, wl6.j, imported from an odd package. Readers cannot tell what the call does. These checks should use the standard, recognisable Kotlin runtime null-parameter check, so the intent is obvious and behaviour stays consistent across modules.

CampaignData's constructor calls wl6.j on campaignId, campaignName and campaignContext before assigning the three final fields. The class comment refers to wl6.j as well. The name gives no hint that this is a null-parameter check. Other classes use a different helper, ParamChecks.checkParameterNotNull, for the same purpose, so the codebase has two names for one operation. I am replacing these calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the call Kotlin itself emits. That way every class shares one well-known check, and I don't need to rename or document a local helper.

The argument order and the parameter-name strings stay as they are, and the fields are still assigned after the checks. The Javadoc has to drop its mention of wl6.j. The same swap applies to the other model classes and StatsTrackerKt, and where super runs first, its ordering stays as it is. A test should confirm that passing null for any of the three arguments still throws and that the exception names the right parameter.